On the settings screen, the shuffle and crossfade switches lose their state. Toggling them saves nothing, and on the next start the shuffle switch always comes back at its default. Users expect every choice on this screen to stick, the way weather and notifications already do. Both switches should be stored when changed and should show the stored value when settings open again.

Right now `initData` restores weather, notifications and crossfade from `SettingsCache`, but it skips shuffle, and a comment says so openly. In `onCheckedChanged`, the shuffle and crossfade ids go to `onSwitchShuffleChange` and `onSwitchCrossFade`, and both methods are empty. So crossfade is read back but never written, which means it can only ever show the cached default, and shuffle is neither read nor written. The cache already exposes `isShuffled`/`setShuffled` and `isCrossFade`/`setCrossFade`, so the fix is to use them the same way the weather handler does. I'm not adding a separate save path or batching writes on exit. I also drop the two comments that described the old gap.

One thing to check: `initData` calls `setChecked` before listeners are attached. If the order were reversed, restoring the state would trigger a write of the same value, which does no harm either way. A test should start the app, click both switches plus weather and notifications, then load `SettingsCacheObject` fresh from storage. It should find shuffle and crossfade true and the other two false, and defaults must be reset afterward. The French locale support in `LanguageHelper` goes in alongside this so the same test can check the restart in French.